The settings test for the notification sound only checks that picking a sound stores it and that cancelling the picker leaves it unchanged. Nothing covers the "test notification sound" item. The test should confirm that tapping that item actually plays the stored sound when notification volume is up. Without this, a regression that plays the wrong sound, or no sound at all, would go unnoticed.

Right now the test opens the sound picker, cancels it with RESULT_CANCELED, and asserts that AppPreferences2.getNotificationSoundUri() still equals the previously chosen sound. It stops there, so the item labelled R.string.prefTestNotificationSound is never clicked. The playback path probably creates a MediaPlayer on the notification stream. It may also skip playback when the notification volume is zero, and under Robolectric that volume may be zero by default. So before clicking, I set STREAM_NOTIFICATION to a non-zero value via AudioManager.setStreamVolume. That keeps the check from depending on whatever the default turns out to be.

To observe playback I use ShadowMediaPlayer rather than trying to capture audio. A create listener collects every player, and a media info provider supplies duration info for any source. The provider matters because ShadowMediaPlayer throws on a data source it has no info for. After the click I compare the last player's dataSource with DataSource.toDataSource(a, sound) and check that its state is STARTED. Together these pin down that the stored URI is the one played and that playback actually begins. I use the last player rather than the only one, in case earlier steps in the test created others. No production code changes are needed, only the added test lines and imports.